The startup initializer reads worse than it should and is fragile in one spot. The base class is imported under an alias that hides which class it really is. A variable holding a `Class` is named as though it were a class loader, and the created instance has a one-letter name. The check that reports a missing internal component compares against a hand-typed "Internal" string, which can drift from the name used where components are registered. I want the code cleaned up so it says what it does and that name has one source of truth, with no change in behaviour.

The initializer subclasses `InitializerProvider` but imports it as `BaseInitializer`. Anyone who searches for the real class name won't find the subclass, and the alias adds nothing. Inside the loop over `MetrixInternals.METRIX_COMPONENTS`, the result of `Class.forName(metrixComponent.className)` goes into `componentClassLoader`. That value is a `Class` or null, not a loader, so the name misleads whoever reads the `newInstance()` call. The instance that gets cast to `MetrixComponentInitializer`, pre-initialized and stored in `preInitializedComponents` is just `c`. I plan to drop the alias and extend `InitializerProvider` directly, and to rename the two locals to `componentClass` and `componentInitializer`. These are mechanical edits. The null check, the dependency check against `preInitializedComponents.keys`, and the catch block that logs and may fall back to Logcat all keep their current behaviour.

The change with real substance is the `"Internal"` literal in the `when` branch that reports an absent internal component. That string has to match the component's registered name exactly. If the two disagree, the missing-internals error goes quiet and the app only logs later that initialization will not proceed because the internals component is not available. I'll compare against a named constant on `MetrixInternals` so the registration and this check share one definition. I could instead leave a comment saying the two must match, but a shared constant is enforced at compile time and a comment isn't. The constant's value has to stay exactly "Internal". I still need to check where `METRIX_COMPONENTS` and `componentsByName` define that name, and whether other lookups, such as the one that finds `internalsComponent` later on, use the same literal and should switch to the constant too.

I'll also inline the `availableServices` local into the `Mlog.debug` call. It's used once, and the logged key "Available Services" and the joined `componentsByName.keys` stay the same. The debug line still comes before `globalLifecycle().preInitComplete()`, so the order of the synchronous pre-init signal is unchanged.

None of this should change runtime behaviour, so tests should pin the existing contract. When the internal component's class can't be found, the proguard-related error message is still logged. Missing optional modules are still skipped silently. A component whose pre-initialization throws still stays out of the map, and its dependents are skipped. A test that asserts the constant equals the registered internal component name would catch any future drift.